The field holding the active dialog text file is named as if it only held the first dialog, yet scripts swap it at runtime. The counter for the extra cache clears before a swap is named like a layer count. Both names mislead readers. They should describe what each value really does, with no change in behaviour.

Today `loadSceneTiles` passes `GameCore.firstDialogPath` to `setEntryData`. `switchBgm` calls `TextLayout.clearCaches()` once for each of `game.layerCount`, then stores its argument in `firstDialogPath`, clears once more, and registers the new path. So the static field starts as "/gut/01.dlg" and is then the current dialog text source, which `BattleScene` and `TalkScreen` also read. "First" is wrong, so I am renaming it to `dialogTextPath`. The loop bound has nothing to do with layers, so it becomes `extraCacheClears`. The name `switchBgm` is also unclear for what it does, but I am leaving it alone here.

I am keeping plain public fields rather than adding accessors. That keeps the change a pure rename across `GameCore`, `BattleScene`, `TalkScreen` and the other readers. Before renaming `layerCount`, I still need to check that no other code uses it as a real layer count.

A test should pin down the behaviour that must not move: after `switchBgm(arg)` the path equals `arg` and is registered, and the default remains "/gut/01.dlg".